When someone finishes a Facebook or Google sign-up on the extra-details screen, the e-mail and handle they typed are not sent to the server as typed. An address like plus+fb@example.com arrives changed. The account should be created with exactly the e-mail and handle the user entered.

The social sign-up screen builds the signup query by string concatenation. It appends `email.getText().toString()` and the handle raw after "?phone_uuid=...". A '+' in the e-mail is read server-side as a space, so the stored address differs from what was typed. Characters like '&', '=' or '#' would split or cut the query. The Google branch strips spaces from the handle but does not otherwise escape it, and the Facebook branch does neither.

`CreateAccountFragment` already has `encodeParam`, which wraps `URLEncoder.encode(value, "UTF-8")`. Rather than duplicate that, I'll drop its `private` so it is package-visible and call it for the e-mail and handle in both branches. I keep the Google `replace(" ","")` before encoding. The ids and tokens are left as they are for now, though they probably deserve a look. A test should sign up through Facebook with "plus+fb@example.com" and assert the backend resolves that exact address to the saved viewer_id.